The condition-set click handling still goes through in-house helper wrappers for launching coroutines and fetching resource text. It also relies on classes whose names, such as `e_2`, `o0_2` and `g1_2`, say nothing about what they do. That makes the remove and rename flows hard to read and hard to trace. I want this listener, and its siblings across the app, to call the standard coroutine and lifecycle APIs directly and to refer to clearly named helpers. Behaviour must not change: the remove confirmation and the rename dialog, prefilled with the current name, should work exactly as they do now.

Today `ConditionSetClickListener` handles two paths. The remove path builds a confirmation dialog. Its title and message come from `androidx.activity.e_2.j`, and its OK button gets an `androidx.appcompat.widget.o0_2` that carries the fragment, the set, the view and the adapter. The rename path creates an `InputDialog` and prefills it by launching `ConditionSetRenamer` through `CoroutineBuilders.launch(KotlinIntrinsics.getLifecycleScope(...), null, block, 3)`. It then registers an `androidx.lifecycle.g1_2` as the confirm callback. Neither the helper names nor the trailing `3` tell a reader anything. The `3` is probably a default-argument mask meaning "use the default context and start mode", but nothing at the call site says so.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(inputDialog)` directly, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should match what the mask selected, so the coroutine still runs in the dialog's lifecycle scope and ends with it. The argument order differs from the old wrapper: the block now comes last. I need to be careful not to carry the `null` or the `3` across.

I could keep the wrapper and only rename it. But the sibling listeners (`ConditionItemClickListener`, `ClickHandler`, `SearchSubmitHandler`) are moving to the same direct calls and to `Intrinsics.checkNotNullParameter`. Being consistent across the app is worth more than a local alias.

For the helpers, I'll use `ActivityUtils.getText`, `RemoveSetClickListener` and `app.duel.ConfirmedTextHandler`, with the same constructor arguments as before. That includes the trailing `5` passed to the confirm handler, which probably selects a variant inside it. I need to check that the renamed classes keep that dispatch. The `getBindingAdapterPosition` lookups and the dialog tag "label" stay as they are.

The other files probably include whatever defines these renamed helpers, so I'll check that every remaining reference compiles. A test should pin down three things. Tapping remove shows the prompt, cancel does nothing, and OK removes the set it was opened for. Opening rename shows the current name prefilled. Confirming a new name updates that set's entry in the adapter.